rateApp in BaseActivity builds its store intent through throwaway locals: a Uri, then an int that only holds the flags before they are added. That is clutter, and the same pattern recurs across the launcher. I want it tightened into direct expressions with identical behaviour, so the code reads more simply.

Right now rateApp parses "market://details?id=" plus getPackageName() into a local uri, wraps it in an ACTION_VIEW Intent, computes an int flags from FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and passes that to addFlags before the try block calls startActivity. Nothing is wrong with the behaviour. The locals are just single-use and add noise. I'll inline the Uri.parse call into the Intent constructor and put the OR'd flags straight into addFlags. I'll keep the comment on NO_HISTORY and MULTIPLE_TASK with NEW_DOCUMENT, because it explains intent, and leave the try/startActivity path as it is.

The same single-use-local cleanup applies elsewhere. IconChangeActivity, ApprovalBackgroundActivity, MainActivity and SearchViewLayout all create an Intent just to pass it to sendBroadcast or startActivity. setInsets keeps a LayoutParams local only to cast it, and a stray getApplicationContext() call does nothing. Since behaviour must not change, a test only needs to confirm that rateApp still starts an ACTION_VIEW intent with the same market URI and all three flags set.